MediumButton no longer fits the Monster2 base it extends. It still calls accessors such as getFacing, getOwner().getPlayer() and getAttackPower, and it hooks its per-frame damage into onAction. It needs to follow the base class's current names so it compiles and still hits the hero on the right frame.

Right now MediumButton builds its 48px hit area from getFacing. In onAction it calls super, and when the state is 4 and param is 2 it hits getOwner().getPlayer() with getAttackPower(). The Monster2 base and its sibling monsters now use getDirection, getScene().getHero(), getAttack, and a per-frame hook called setCol. WideButton, NarrowButton, Monster and BossSprite are all moving to those names. If MediumButton keeps onAction, it probably stops overriding anything, so the damage frame would silently never run. That is why I am renaming the override, not adding a forwarding method.

The logic should not change at all. The box still sits at getX() - 24 ± 24, with y - 6, width 48, height 12 and depth 64000. Damage still fires only in state 4 on param 2, using the same 4, 4, 0, 0 arguments. A test should put the unit in state 4 and drive setCol with 1 and then 2. It should check that only 2 calls the hero's attack, with the box covering x-48..x when direction is 1 and x..x+48 otherwise.